Photo-picker tests in several test classes each set up the phone's shared storage as mounted on their own. One class also clears FileProvider's cached folders before each test. This setup is repeated and uneven. A test that forgets it can fail depending on what ran before. Every test on the shared base should start on a phone with mounted storage and no stale FileProvider folders.

Today the shared base class StandInTest has a @Before method, resetServer, that only resets the server to its seed. The photo-picker tests each mark external storage as mounted through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). They do it in a @Before method, inside their pickPhoto helpers or inline before tapping a picture slot, and the pickers check that state. Only HomeServicesTest also clears FileProvider's private static sCache by reflection. It has to, because each Robolectric test gets new app folders, and a FileProvider path strategy cached by an earlier test probably points at folders that no longer exist.

I am moving both steps into the base @Before next to server.reset(), so they run for every subclass. The per-class copies can then go, and so can the imports that are no longer used. Setting mounted storage for tests that never pick photos should do no harm. The reflection on sCache is brittle if the androidx version renames that field, but it is already relied on today. resetServer now needs to declare throws Exception. The existing photo tests in ManagerConsoleTest, ResidentRequestsTest, MyTabTest and LostAndFoundTest should still pass in any order without their own setup.